The game's scripts already call `updateWebView(url, loadRequest, visibility, left, top, right, bottom)` on the Android activity, but the method does nothing, so no web page ever appears. The call should really work. It should show a web page over the game inside the given margins, load the URL when asked, and show or hide the page on request. Repeated calls must adjust that same page rather than stacking new ones.

Right now `updateWebView` on ExtendedUnityPlayerActivity is an empty body kept only so callers still link, with a comment saying the web view is not implemented. The scripts pass a URL, a loadRequest flag, a visibility flag and four margins, and all of it is ignored. The calls probably arrive off the UI thread, since they come from the game's scripts. So I wrap the work in runOnUiThread, and the parameters become final so the Runnable can capture them. I keep a single WebView in a field. On the first call I create it and add it with addContentView, using MATCH_PARENT FrameLayout.LayoutParams with the margins applied, so it sits on top of the Unity view. Later calls only replace its layout params. That keeps one view rather than piling up a new one on every call.

The flags are independent. The URL is loaded only when loadRequest is true, so a call that only moves or hides the view keeps the last page. Visibility switches between VISIBLE and GONE, not INVISIBLE, so a hidden view takes no space. The margins from the latest call always win. A test should call the method a few times and then check several things: the content view holds exactly one WebView, a call with loadRequest false leaves the last loaded URL unchanged, visibility follows the flag, and the margins match the most recent call.